Women cannot get the gender-based recommendations today. Only a logged-in man counts as having a known gender, because women are stored as gender 0, which is also read as "unknown". A woman (0) and a man (1) should both count as known.

Right now `isEnabled()` takes the current user's gender, falls back to 0 when there is no service or user info, and returns true only for a non-zero value. The gender convention has settled on 1 for male and 0 for female; the partner check `isPartnerGender` now tests for 0 as well. So the old test treats every woman as "gender unknown" and turns off the gender-based recommendations for her. The cause is the `?: 0` default: it merges "no user" with "female".

I will compare the nullable gender directly against the range 0..1. A missing service or missing user info gives null, which falls outside the range, so it still reads as disabled. Values outside 0 and 1 stay disabled too. `isMale()` already checks for 1 and does not change. I will update the class doc to say "0 female". Tests should cover a woman, a man, and a logged-out or missing user.